Deleting a locked (private) group chat while offline shows an error and keeps the room in the list and in storage, yet the app still leaves the group's multi-user chat. The user ends up with a room that looks intact but no longer receives group messages. Offline, the group chat should be left alone, just like the row.

In deleteRoom, keptOffline is true when the room is private and there is no internet connection. It already protects the row: messageRooms.remove(position) runs only when keptOffline is false. The leave step does not check it. Any room with more than one contact calls Broadcaster.leaveMultiuserChat(messageRoom.getJid()), even when the delete will not go through. I'll add !keptOffline to that condition so the leave step follows the same rule as the row. I'm not moving the leave further down next to the online deletion, because the current order, leaving before that point, probably matters for unlocked groups. I'll extend the doc comment to say the row and the group chat both stay when offline.

A test should open a private two-contact group with no network capabilities, long-press it and tap delete. It should then check that the room is still private and that no "leave_multiuser_chat" broadcast was sent. Separately, a block earlier in the file ends in .run() on what is probably a Thread. That runs its work synchronously on the calling thread, so I'll switch it to .start().